The timelapse and slow-motion save paths pass their ffmpeg command's timeout/delay argument as a float literal cast to long, `(long) 0.0F`. This is confusing to read and looks like a mistake. It should be written as a plain zero long, with identical behaviour.

In `VideoRecordListener`, the timelapse branch hands its ffmpeg command string to `a.a_2.a`, and so does the slow-mo branch. Both calls pass `(long) 0.0F` as the second argument, along with a callback (`TimelapseSaveCallback` or `VideoSaveCallback`). Casting the float zero to long yields exactly 0, so nothing is broken at runtime. The trouble is readability: the float literal suggests a fractional value or a unit conversion that isn't there. What that long parameter means inside `a.a_2.a` is unclear. It is probably a delay or timeout, and it should still be checked.

I'll replace the cast with the literal `0L` at both call sites. That keeps the value and the overload resolution the same, because the argument stays a long. The same `(long) 0.0F` pattern appears in `VideoEditorService` when it calls `CommandRunner.execute`, so I'll fix that one too for consistency. No behaviour change is expected. A test, if one exists, only needs to confirm that the ffmpeg runner still receives 0 for that argument and that the callbacks fire as before.